The event bus loses listeners. When a page removes its last listener for one event, or unsubscribes from one event, the page's listeners for every other event go too, so later dispatches never reach them. Removing one event should leave the page's other listeners alone, and the page should be dropped only once it has none left. The page-facing "eventBus" name must keep reaching dispatch while the other bridge modules are enabled.

In EventBridge, per-view listeners sit in a map from event name to list, and listenersByView is keyed by view. In the cleanup loop, once an event's list runs empty, the code calls viewIterator.remove() and drops the whole view entry, which takes every other event name with it. The unsubscribe path has the inverse fault. It removes the event's list and drops the view only when that list was null or empty. So a view with other events is wiped, while a view whose last event just went keeps an empty map. The fix is to remove only eventName from the view's listeners, and to drop the view from listenersByView only when that map is empty. The cleanup loop probably wants the same empty-map check, and that needs a look.

The registry is now registering NavigatorBridge, StorageBridge and SystemBridge ahead of EventBridge, and it warns that a reused method name replaces earlier entries. So I mark dispatchEvent with @BridgeMethod(alias = "eventBus"), keeping the explicit modulesByName put after registration. A test should register two events on one view, remove one, and check that dispatching the other still works and that the view is gone once both are removed.